The identity card data (phones, emails, addresses with their labels, countries, cities and per-type limits) has rules that no unit test covers. The same goes for how a poll answer reads its voters. The rules are: custom labels per type, limit checks, required types left empty, country and city lookup, the remembered selected card, replacing a card by id, and surviving a round trip. Please add DTO tests that pin these behaviours down, including the error when a poll answer has no users block, so later refactors cannot quietly change them.

The DTO test class already covers addresses, emails, labels, limits and phones from the identity package. It also covers the poll background parser and the Poll round trip. Nothing yet checks the aggregate identity card data or a single poll answer. The card object parses the whole card JSON and answers questions about it, and the identity screens rely on those answers. The answers are easy to break without anyone noticing, so I want a test that fixes each rule against one small JSON fixture.

I build the fixture so that each case tests something. It has two phones. One has a label with only a name, "Dacha", and no id. The other has label id 2, "Work". The test expects getLabels("phone") to return exactly one label, IdentityLabel(0, "dacha"). That means only custom labels count, and their names come back lowercased. The limits give phone and email a max_count of 2 each. With two phones and no emails, isLimitReached is true for phone and false for email, and hasEmptyRequiredType over phone and email is true. The city id 9 appears twice. The test expects findCityById(9) to be null, so the two entries with that id must not resolve to a city. A single country, Chile, must be found by id 3.

The selected card is kept through a static call on the companion, saveSelectedId, and not through an instance. It is probably backed by the app's default preferences. When the saved id 2 matches a phone, getSelectedCardId returns 2. When the saved id is 99 and matches nothing, it falls back to the first phone's id, 1. That fallback is the edge case worth pinning. The stored value is shared state, so the test saves its own ids before it reads them back and does not depend on what other tests left behind.

addOrReplaceCard with a phone carrying id 1 must replace the existing entry in place, so the first phone's number becomes "7999". After a roundTrip, the copy must keep equal phones, still find Chile, and still report the phone limit as reached. That proves countries and limits are serialized too, and not only the cards.

For PollAnswer I parse an answer whose users object holds count 3 and items 4, 5 and 6. getItems must return those ids in order. An answer with only id and text must throw JSONException and not default to an empty list. The test imports IdentityCardData and PollAnswer. The existing helpers such as roundTrip and the assertion imports already serve the rest, though I still need to check that JSONException is imported in this class.